The tests around AFK handling are flaky. They expect exact AFK durations: the webhook embed must say "Time Afk: `1s`", and the console must say "was afk for 2s". Real elapsed time drifts by a second or so. The tests should check the reported duration without depending on precise timing.

In WebhookTest, the "Alice is no longer afk" embed is checked for a description containing exactly "• Time Afk: `1s`". The duration comes from wall-clock time between the afk and back events, so scheduler delays can easily make it 2s. The assertion then fails even though the plugin behaves correctly. I'll swap the literal `contains` for a Regex that accepts any single digit before "s". That keeps the label and formatting pinned while tolerating a little drift. A single `\d` still fails if the value jumps to two digits, which would signal a real problem anyway.

The integration test has the same issue with "Alice was afk for 2s". There, the database row already records the actual `alltime_afk_time`. So instead of loosening the check, I'll assert that the console message matches that recorded value. This ties the printed duration to the stored one.